Deleting a schedule from the change screen can crash or leave the list out of step. The rows are refilled on a worker thread while the list only hears of the change later, so a layout in between sees a different row count. The deleted schedule should disappear cleanly.

At present sheduleChanged starts a thread that calls getShedules, which clears and refills cells (the list the adapter holds) off the main thread. Only afterwards does it post notifyDataSetChanged through the handler. If the ListView lays out in that gap, it finds a count that differs from the one it was last told of, which ListView treats as an error. The fix I want is to move the getShedules call into the posted runnable, so the refill and the notice happen together on the main thread. Keeping a separate copy of the rows and swapping it in would also work, but that means more code for a short database read. While I am there, I will close the cursors that are left open, and cancelCountdown will skip am.cancel when sender is null.

The delete test in ChangeFragmentJobsTest should pin this down. After the delete is confirmed, it should wait a little and then force a layout of the list with a changed height. That layout should pass before the checks run that the stored rows and alarms are empty and that the adapter count reaches zero. I also need to update the refreshed helper's comment, because it still says a worker thread refills the rows.